The strategy-chart code in CounterContent builds its lists, sizes its buffers, joins sections, formats labels and returns the unit value through a set of small project-local helpers (SharedHelpers, IterableSizes, ListJoin, CommonHelpers, UnitValue) instead of the Kotlin standard library the project already uses. Other screens and strategy classes have the same habit. The indirection makes the chart logic harder to read and keeps two ways of doing the same thing. I want this file to use the standard library directly. The chart it produces must stay exactly the same: rows, order, labels and the true-count header.

Right now CounterContent.invoke builds the basic-strategy chart in three sections. The top hard rows come from SharedHelpers.listOfOne when hard 17 and hard 18 give identical actions, producing a single "17+" row. Otherwise SharedHelpers.listOfItems gives "18+" followed by "17". The hard totals 16 down to 8, the soft kickers 9 down to 2 and the pair values 11 down to 2 are also built with listOfItems. Each ArrayList is pre-sized with IterableSizes.sizeOrDefault. The top rows and hard rows are joined with ListJoin.concat, and the soft label is built with CommonHelpers.concat("A,", kicker). The local unit variable is already declared as kotlin.Unit but is filled from UnitValue.INSTANCE. So these wrappers probably just stand in for standard Kotlin calls.

The need is consistency and readability, not a behaviour fix. The sibling files are moving to the same vocabulary. BlackjackStrategy, CardWidgets and CountingSystems switch to CollectionsKt.listOf, emptyList, MapsKt.mapOf and IntRange. ShoeStatsComposable and ScopedUpdate return Unit.INSTANCE. CounterContent should match them, so that one set of idioms appears across the strategy code.

I map each call to its standard equivalent. listOfOne and listOfItems become CollectionsKt.listOf, using the single-element and array overloads. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That call only sets initial capacity, so the default value cannot change results. ListJoin.concat becomes CollectionsKt.plus, and the label becomes plain "A," + kicker, which matches the style the pair labels already use. UnitValue.INSTANCE becomes Unit.INSTANCE, which also fits the declared type of the variable. I could keep the helpers and merely tidy them, but that keeps the duplication, and the other files are clearly going the other way.

There is one type change. ListJoin.concat returned an ArrayList, while plus returns a List, so hardSection becomes a List. StrategySection still needs a check that its constructor accepts a List and not an ArrayList. The sibling BlackjackStrategy already passes plain List values from listOf, so it probably does. plus keeps the left operand's elements first, so the top rows still lead the hard section. The boxed Integer arrays passed to listOf keep their order, and iteration still casts through Number, so the totals, kickers and pair values are visited in the same sequence. Both branches of the 17+ collapse still produce a List, so the ternary stays well-typed. The "TC %.1f" format with Locale.US and the "TC N/A" fallback stay as they are.

Beyond this file, I will check whether SharedHelpers, IterableSizes, ListJoin, CommonHelpers and UnitValue still have callers once the other screens are converted. If they have none, they can go. Every file that now uses the standard library needs its kotlin.Unit or kotlin.collections.CollectionsKt imports.

A test should render the chart for a fixed count state and pin down the results. It should check that the hard section begins with a single "17+" row when hard 17 and 18 match, and with "18+" then "17" when they differ, followed by 16 through 8. It should check soft labels "A,9" through "A,2", pair labels "A,A", then "10,10" down to "2,2", one action per dealer up card in every row, and the header text for both a supported true count such as 2.5 and an unsupported system.